The Firebase listener registration in the home menu's ad and interstitial setup uses redundant casts and fully qualified listener types. These add noise and draw lint warnings. The code should read cleanly, with the same behaviour, matching the cleanup being done in the other activities.

Right now fireAds and fireInt each build a new Firebase from the URL and store it in firebaseAds or firebaseInt. They then cast that field back to Firebase before calling addValueEventListener, and spell out com.firebase.client.ValueEventListener in full. The assignment just before shows the fields hold Firebase instances, so the casts look redundant. I should check the field declarations to confirm they are typed as Firebase and not as Object or some supertype, because if they are not, dropping the cast won't compile. The short ValueEventListener name needs to resolve to the com.firebase.client type. That probably means an import, and I need to make sure no other ValueEventListener, such as one from another Firebase SDK, is imported in this file and creates a clash.

The listener bodies, the getValue(String.class) reads and the stored adsListener and intListener references stay untouched, so behaviour shouldn't change. AppInfoActivity's fireInt gets the same treatment. There is no new logic to test; a successful build plus a quick check that ads and interstitial values still arrive is enough.